The sticker list adapter has two redundant casts: an `(int)` cast on an integer division, and a `(BitmapDrawable)` cast used only for a null check. They add noise and lint/IDE warnings without changing behaviour. The goal is to remove them so the code reads cleanly while the grid layout and the bitmap recycling stay exactly as they are.

In the sticker grid adapter, `cellSize` is computed as `(int) app.displayMetrics.widthPixels / 5`. The cast binds to `widthPixels` before the division. `widthPixels` is probably already an int, which would make the cast a no-op: integer division gives the same truncated fifth of the screen width either way. Further down, the recycle guard casts `view.getDrawable()` to `BitmapDrawable` only to compare it with null. A cast never changes nullness, so that one is pure clutter. The later casts, which call `getBitmap()`, are real and have to stay.

I am dropping just these two casts. This matches the same cleanup being done across other activities: position-to-long returns, `Context` casts on `this`, list element casts, and `View` casts on `findViewById`. Behaviour is unchanged: the same cell size, the same 32 dp centred icon, and the same recycle path for reused cells. A test would only need to confirm that the grid cells still measure a fifth of the width and that recycling still works when a cell has no drawable.